The test helper that resets static state between Robolectric tests carries its own hand-written reflection helper, with manual field lookup, accessibility toggling and exception wrapping. That is boilerplate the test stack already covers. The reset should keep the same behaviour, clearing the same ActionManager, DeviceInfo and ApkStatus statics, with less custom code to maintain in the test support class.

Right now freshProcess calls a private set method for each static it resets: ActionManager's instance, initialized and initializing, DeviceInfo's deviceId and marketReferrer, and ApkStatus's instance. That method looks up the declared field, makes it accessible, writes the value and turns any ReflectiveOperationException into an AssertionError. Robolectric is already on the test classpath and ships ReflectionHelpers.setStaticField, which does the same lookup and write and raises an unchecked exception when it fails. So I can delete the private helper and the java.lang.reflect.Field import and call setStaticField directly. I prefer this to keeping a local wrapper around it, because the wrapper would add nothing. The calls that are not reflective stay as they are: AdLogger.printLog, MdidSdkHelper.setDeviceOaid(null) and XEH.setAgreePolicy(null, false).

The subtle point is the boolean fields. Passing false goes through as a boxed Boolean, and reflection unboxes it for primitive fields, just as the old helper's field.set did. I also need to check that setStaticField handles private static fields, and that a missing field still fails loudly rather than being ignored. The failure now surfaces as a runtime exception rather than an AssertionError, which is fine for test setup. No new test is needed. The existing tests that depend on freshProcess clearing state should keep passing, and that confirms each field name still resolves.